Toast calls in the reply click listener, and in many other listeners across the app, pass a bare 0 as the duration. Readers have to know what 0 means. The call sites should say plainly that these are short toasts, and the toasts should look and behave exactly as they do now.

In `ReplyClickListener`, when the trimmed reply text has length 0, the code shows a toast via `Toast.makeText(activity, message, 0)` and sends nothing. The 0 is a magic number. It works because Android's `Toast.LENGTH_SHORT` has that value, but nothing at the call site says so. The same literal appears in many listeners, such as the image picker, post link copy, report and remove dialogs, privacy toggle and recovery click handler, so I'll sweep the whole project for it and not fix just this file.

I'm using the framework's `Toast.LENGTH_SHORT` and not a project-local constant, which would only duplicate it. I'm not switching to `LENGTH_LONG`, because the aim is readability, not a change in behaviour. The message string, its context and the empty-text branch stay untouched. Because the constant equals 0, runtime behaviour should be identical. A test can pin this down: whitespace-only input still shows a short toast, and no reply is queued.